The VPN service's startup code, which watches the excluded-IP list and the split-app list, goes through opaque short names like ua1, qa1, .b() and .e(). Nobody can tell what those calls do without tracing them. The setup should read in terms of the Room query, invalidation tracker and LiveData observers it actually uses. It must behave exactly as it does today, and that makes it easier to review and maintain.

In onCreate-style setup the service builds a query with ua1.a(0, "SELECT ip FROM exclude_ips"). It casts excludeIpDao.db to qa1 and reaches its field e. On that it calls b(...) with the table name and an ExcludeIpCallable, then e(...) with a ServiceObserver. The split-app DAO's getAll() result also gets e(...). These look like Room's RoomSQLiteQuery.acquire, the invalidation tracker's createLiveData, and LiveData.observeForever. I'll use those readable names so the intent is clear: re-query exclude_ips whenever the table is invalidated, and observe the results for the service's whole lifetime.

The call order, arguments and observer indices (0 and 1) stay identical, so behaviour should not change. The cast to qa1 goes away. That only works if the db field on ExcludeIpDao is typed as the database class that exposes invalidationTracker, so I need to confirm that. The renamed classes and members also have to exist under the new names elsewhere: RoomSQLiteQuery in org, plus invalidationTracker, createLiveData and observeForever. Otherwise this won't compile. Because the observers are registered forever, they presumably still need matching removal on destroy, and I should check that too. A test should confirm that changes to exclude_ips and to split apps still reach the two ServiceObserver instances.